The list-end handling in the ranking screen calls a list-view method that no longer matches the shared list widget's API. Other handlers in the app are being moved to the same single call for marking a list finished or reopening it. The ranking screen should keep its behaviour: stop load-more on the last page, keep it open otherwise and after failures, so paging still works after the switch.

RankingHandler toggles the list's "no more data" state in several places. In messages 1 and 2 it sets the list finished only when `fragment.currentPage - 0 == fragment.totalPages` and clears the flag otherwise. Message 4, the failure path, clears it so the same page can be requested again. Message 5 sets it just before the "已经是最后一页了！" toast. All of these go through `setNoMoreData`. Sibling handlers use `setAllLoaded`, `setHasMore` or `setRefreshing` for the same idea. Those are being collapsed onto one list-view method, `setLoadEnd(boolean)`, so this file has to follow.

I am doing a straight one-for-one replacement with the same boolean in each place. I am not rethinking the conditions: the exact-equality check and the ordering in case 5 stay as they are. The risk is inverted meaning, since `setHasMore(true)` in the collection handler is also mapped to `setLoadEnd(true)`. I probably need to confirm that `setLoadEnd(true)` really means "stop loading more" in the list widget. Any other callers of `setNoMoreData` elsewhere still need a look before the old method goes away.

A test should pin down three things. After the final page the list refuses further load-more. On an intermediate page or after a failure it still allows it. Message 5 both ends the list and shows the toast.